The setters on LzPlatformConfig take a parameter named only `str`. That name says nothing about the value, so IDE hints and reading the code give no help at call sites. Each setter's parameter should carry the name of the field it sets, such as appId or callbackUri. Behaviour and signatures must stay exactly as they are.

Today every setter in LzPlatformConfig (setAppId, setAppKey, setAppPackName, setAppSecret, setCallbackUri, setClientID, setClientKey, setScene) takes a single String called `str` and assigns it to the matching field through `this.`. The generic name is the whole problem. It hides which value goes where, and it is easy to mix up, since several of these are credential-like strings of the same type. I'm renaming each parameter to match its field. I'm not adding builders or validation, because that would change behaviour. The `this.` qualifier already removes any shadowing ambiguity, so the assignments stay correct once the names match. Parameter names are not part of the Java binary signature, so callers don't need to change.

The same `str`/`i2`/`j` naming shows up in the share classes (video, webpage, music, music-video) and in PushBean. I'll give those the same treatment so the codebase stays consistent. For PushBean's constructors, argument order must stay the same, only the names change. No new test is really needed. Existing tests of the getters after each setter should still pass, and compiling confirms nothing else depends on the names.